Several activities build an empty contact list in onCreate and then discard it at once for the database result. The preview screen also calls getIntent() and ignores what it returns. This dead work makes the setup code harder to read. It should be cleaned up without changing behaviour.

In onCreate, nameDb is first set to a new empty ArrayList of PhoneContactNumbers. On the next line it is overwritten by DBManager.getInstance(getApplicationContext()).getfiles(), so nothing ever reads the empty list. The same pattern appears in RingingActivity, OutGoingActivity, CustomActivity, MissCallActivity and MessageActivity. In PreviewImage a bare getIntent() call drops its result. I'm deleting the redundant allocation everywhere and the stray getIntent(). The one edge case is getfiles() returning null, where the empty list might look like a fallback. It never was one, because the assignment replaces it either way, so behaviour is the same.

In MissCallActivity and MessageActivity the comments describe the empty list being replaced. I'll cut them down to the part that still holds, that phoneId holds the image file path. The ArrayList import may become unused in some files and needs a look. A test only needs to confirm that nameDb still holds what getfiles() returns.